When a role name stored in the directory contains a colon, the compartment admin code reads back only the part before that colon. Role names get cut short. Duplicate checks can then match the wrong entries, and role lookups return the wrong name. Role names should be read in full, colons included, while the other attributes keep their current behaviour.

The code reads each directory attribute with Attribute.toString(), which gives "id: value". It splits that on ":" and takes the second piece, trimmed. If the value holds a colon itself, the unlimited split breaks it into more pieces, and index 1 keeps only the text up to the value's first colon. For RoleName that drops real content. In the duplicate check, existingRoleName is compared along with the other seven values ignoring case, so a shortened name can give a wrong result. The later lookup that fills rolename has the same fault. The fix is to split RoleName with a limit of 2. The cut then happens only after the attribute id, and the rest of the value stays whole.

I keep the change to RoleName in both places. The comment saying a value with a colon is truncated still holds for orgtypeID, levelName and the other attributes. I add a note that RoleName is the exception. Reading the value with Attribute.get() would avoid string splitting altogether, but that touches every attribute and changes more than this needs. Trim still strips the leading space. A test should check that "RoleName: a:b" yields "a:b" in both paths, and that "RoleName: Admin" still yields "Admin".